When a company opens its own profile through the screen used for viewing other users' profiles, tapping one of its routes probably opens that route as though someone else owned it. Its own routes should open as its own from there too, so the owner gets the right view of them.

The route list on ProfileOtherActivity probably launches RouteActivity on the assumption that the viewer never owns the profile, so "myRoute" is likely left false or not set at all. That assumption breaks when the signed-in user reaches their own profile this way. I'd rather decide "myRoute" where the row tap starts RouteActivity, by comparing the signed-in user with the profile being shown. Sending owners to a separate own-profile screen would be a bigger change in navigation. I still need to check exactly how the intent is built today.

Routes opened from other users' public profiles must keep "myRoute" false, and the private-profile case, with layoutPerfilOtherPrivat visible and recyclerViewRoutes gone, must stay as it is. I'll extend the existing test after the private-profile checks. It signs in as user 3, opens otherProfile(3), taps the first row of recyclerViewRoutes, and asserts that the started RouteActivity carries "myRoute" set to true.